In the service, some local names are unclear: the user-info intent filter is called `filter2`, and the exception in the database transaction block is called `e1`. Rename them so each name says what it holds. This is a readability cleanup and must not change behaviour.

In the service's setup code, a second IntentFilter for RECEIVER_USER_ACTION with the "intent/key" type and "intent" data scheme sits next to the earlier `filter` used for `setReceiver`. It is called `filter2`, which says nothing about its purpose. I'll rename it `userFilter` to match `userReceiver`, which it is registered with on `workThread.handler`. The transaction block further down catches Exception as `e1` even though no `e` is in scope there, so plain `e` is enough. It is then passed to LogUtil.e.

Both are pure local renames. The filter's action, type, scheme and handler stay exactly as they are, and so do the catch and the finally block that calls endTransaction. I could also give the first `filter` a more specific name, but I'll leave it to keep this small. I need to confirm that no other `e` is declared in the enclosing scope of that catch, or it won't compile. No new test is needed; a compile and the existing behaviour are the check.